Several activities use local variable names that say nothing or are misleading. The sync offline screen has `m_pref` for a `LinkParaHelper` and `tmp` for the snapshot of the tank passed to the clear call. Other screens have similar names, such as `ma`, `s` and `massage`. This makes the code harder to read and review. Local names should describe what they hold, and behaviour should stay exactly the same.

In the sync offline activity, the setup code fetches `LinkParaHelper.getInstance()` into `m_pref` and only uses it for `getSSOID()` when building the `SyncOfflineAdepter`. The name suggests a preferences object, so I'll call it `linkParaHelper`. In the clear handler, `tmp` is a copy of `SyncOfflineTank`. That copy is made first so `getApiClearButton` still gets the full list after the shared tank is cleared. Calling it `clearedItems` explains why the copy exists, and the comment above it already states the ordering. I keep the copy-then-clear order untouched, because handing over the tank itself would pass an emptied list once `clear()` runs.

This is a pure rename, so there are no new edge cases. Each name is local to its block, so I only need to check that none of the new names shadows a field or another local in scope. The same cleanup goes into the other activities: `ma` becomes `item` in purchase history, and `s` and `massage` become `link` and `message` in the queue share callback. No new test is needed. The build should pass, and the existing behaviour of the adapter, the clear action and the share message should stay the same.